The dialog classes in this module do not build. MapSelectDialog looks up its three option views (Gaode, Baidu, cancel) and checks click ids through an id class called `R.id_2`, and sets its transparent window background through a method called `ContextCompat.d`. These references do not line up with the standard Android resource and support-library APIs, and other dialogs such as UpLoadPicSelectDialog, FaceExitDialog and TimeOutDialog have the same problem. The dialogs should compile against the normal generated resource ids and the real ContextCompat API, with no change to behaviour.

Right now MapSelectDialog reads every view id from `R.id_2`. That covers tv_map_gaode, tv_map_baidu and tv_map_cancle in both initView and onClick. In onStart it calls `ContextCompat.d(getActivity(), android.R.color.transparent)`. The Android build generates ids into the nested `R.id` class, and ContextCompat exposes `getDrawable(Context, int)`. Where `id_2` and `d` come from is unclear to me. Either way, the code will not resolve against the standard toolchain. The fix is to point each lookup and comparison at `R.id.*` and to call `ContextCompat.getDrawable`.

I considered adding an alias class or a small wrapper named `d` so the call sites could stay as they are. I'm rejecting that. It would keep nonstandard names alive, and every other dialog would need the same crutch. Renaming to the real APIs is the smallest honest change. The onClick logic stays exactly as it is: Gaode and Baidu open their maps only when mAddress is non-empty, any id other than Gaode, Baidu or cancel returns early, and dismiss() runs otherwise. I only change the id references inside those conditions, keeping the existing `!=` check for cancel.

The same pattern appears in UpLoadPicSelectDialog (which also uses `ContextCompat.d`), FaceExitDialog and TimeOutDialog, so those get the same rename. Other `R.id_2` uses elsewhere in the module probably need it too, and I still need to search for them. I also need to confirm that the layout XML actually declares these ids, including the misspelled `tv_map_cancle`. I don't need a new unit test for this. The build compiling is the main check. After that, a quick instrumented check should confirm that tapping each option triggers the expected action and dismisses the dialog, and that the window background is transparent.